The chat screen talks to the Realtime Database through short, unclear method names such as b(), e(), u().s() and w(), mixed with readable ones like child(). That makes it hard to tell what each call does: fetching the root reference, generating a message key, writing a value, or reading a snapshot key. It also makes the chat code hard to check against the Firebase documentation. I want the chat code to use the documented public Firebase Database calls throughout. Sending messages, parsing message ids and updating message status must behave exactly as they do today.

Today ChatFragment gets the root reference with FirebaseDatabase.b().e() and then narrows it to AppConstants.chatPath with child(). The SnapshotParser deserialises each FriendlyMessage and sets its id from snapshot.e(), which is the snapshot key. sendMessage2 builds a new key with u().s() under the conversation and writes the message with w(). That write has a failure listener that logs "err_send_msg". onPendingMessage writes 1 or 0 to the message's "status" child with w(). The behaviour is fine. The problem is that these names say nothing, so someone reading the code cannot confirm that e() is getReference() or that u().s() is push().getKey().

I plan to map each call one to one onto its documented counterpart: getInstance().getReference(), getKey(), push().getKey() and setValue(). A larger rework is also possible, for example folding the message write and its status into a single updateChildren call, or adding a small helper for the chat path. I am deliberately not doing either. Both would change write semantics and timing, and the point here is a rename that keeps behaviour identical. The id chain matters most. onPendingMessage writes under child(model.getId()), and that only works because the parser stores the snapshot key as the id. getKey() has to return the same value e() did.

The same cleanup belongs wherever the chat status path is touched. MyFCMService.updateChatMessageStatus writes status 0 under chatPath, conversation, msgId, "status", and it should read the same way. ChallengeUtils and ChallengeManager2 still have some short calls such as r() and w(), and they probably need a separate look. A test should check three things: a sent message lands under chatPath, then conversationId, then its pushed key, with the same fields as before; the parsed message id equals the snapshot key; and onPendingMessage writes 1 or 0 to that message's status child.